The receive-notification-and-email repository calls the bssClient methods queryReceiveNotifyAndEmailSwitchStatus and updateReceiveNotifyAndEmail with argument names like data, userId and receiveNotify, which are vague. Those calls should use clear, meaningful argument names so the code reads correctly and stays consistent with the rest of the project.

Today this repository passes data = false, userId = userId and, for the update call, receiveNotify = receiveNotify to the bssClient. Those labels do not say what they mean. The boolean appears to control whether the response comes back with its request params, and the id is the logged-in customer's id. The same cleanup is happening in other repositories and view models. The recharge-card and recommend-low-price calls move to responseWithParams and loginCustomerId, and in the view models callback names such as onSuccess and onFail become success and error. So the bssClient signatures are probably being renamed to the same descriptive set, and this file has to follow or it will no longer compile.

I keep the values and the order exactly as they are. Only the parameter labels change: responseWithParams = false, loginCustomerId = userId, and receivePushMessage taking the existing receiveNotify value. The repository's own public parameters stay as they are, so its callers need no changes. A test should confirm the same values still reach the client, with false for the response flag and the notify boolean landing in the push-message field.